The result dispatchers hand copied segment maps to the LansaTra SDK through single-letter static methods, `LansaTra.d` for a successful result and `LansaTra.f` for a failed one. From a call site you cannot tell which call stores segments and which records failures. The code comments have to explain it, and they name the opaque methods too. The SDK entry points used here should have readable names, and every caller should use them, so that the success and failure paths through the dispatchers are obvious at a glance.

In `ResultDispatcher.d`, each mode calls the listener first if one is set. It then copies the map with `new HashMap`, so LansaTra never receives the caller's instance. On success it calls `LansaTra.d` and saves an empty map under "lansatra_failed_segments". On failure it calls `LansaTra.f`. The last mode only does this when its map is non-null and not empty. The logic is fine. The problem is that `d` and `f` say nothing about their role, and the comment above the copy refers to them by those letters.

I will call the LansaTra methods by descriptive names, `addSegments` and `addFailedSegments`, and update the comment to match. I am not adding a wrapper in the dispatcher. Other dispatchers make the same calls: `MergedResultDispatcher` and `RegistrationCallback` have to switch too, and probably anything else that calls them. A rename at the source is the only way to keep all those call sites consistent.

I am also narrowing the local `newMap` from `Map` to `HashMap`. It is always assigned a `new HashMap`, and this probably matches a `HashMap` parameter on the renamed methods. Whether the SDK's signatures really take `HashMap` still needs a check. Nothing else should change: the listener still runs first, the copy still throws on a null map in the modes that copy unconditionally, and success still clears the stored failures.

A test should pin down several things. Success calls `addSegments` with a copy, not the original instance, and resets "lansatra_failed_segments" to empty. Failure calls only `addFailedSegments`. The last mode skips both calls when its map is null or empty.